The parameter splitter in FileMakerPlugin carries a conditional branch for dropping empty fields, but callers always ask to keep them. That branch is dead weight that makes the parsing harder to read. Simplify it so empty fields are always kept, with no change for existing callers.

Today `parseParameters` walks the string with `indexOf(delimiter, start)`. It adds a piece between delimiters only if `keepEmpty` is true or the piece is non-empty (`end > start`). It adds the tail after the last delimiter only if `keepEmpty` is true or `start < parameters.length()`. Every caller passes `keepEmpty` as true, so both guards always pass and the `end > start` and `start < parameters.length()` checks never matter. I still need a quick search of the callers to confirm none passes false. I'll make both `addElement` calls unconditional and reword the Javadoc to say empty fields are always kept.

I'm keeping the `boolean keepEmpty` argument rather than removing it. Changing a public method signature on an abstract plugin base class would force edits in every caller and probably in subclasses, which isn't worth it for a cleanup. Nothing in this change touches the documented rule that an empty or null string gives no fields.

A test should check the following. Splitting "a,,b" on "," gives three fields, with an empty middle one. A trailing delimiter yields a trailing empty field. A multi-character delimiter advances by its full length. Passing false now gives the same result as passing true.